Saving a received file from a chat (the "Guardar" action on an attachment such as "📎 foto.png") has no coverage for the case where the device's media store will not take the file. On such devices the user should be asked where to put the file, and the file should then be written in full to the chosen place, with the "Archivo guardado." confirmation shown. The messaging test suite should exercise this fallback, so that a regression (a silent failure or a truncated copy) is caught before users lose files they meant to keep.

The existing test `filesGoBothWaysAndAVoiceNoteWithoutMicrophoneSaysNothingWasRecorded` exchanges files with Bea, plays and stops a voice note, and then shares "📎 foto.png" through "Compartir". Saving only probably works against Robolectric's default media store, so the path where an insert into MediaStore comes back empty is never run. The app probably falls back to a create-document request for that case. I want the test to force that branch and check the whole round trip.

To simulate a full media store, I'm writing a small static ContentProvider, `FullMediaStore`. Its `insert` returns null, its `query` and `getType` return null, and `update` and `delete` return 0. I register it with `Robolectric.setupContentProvider` under the "media" authority, which takes the place of the default one. Mocking the resolver instead would be more fragile. Next I register a ByteArrayOutputStream on the shadow content resolver for a made-up content Uri. Then I click "Guardar" after the photo entry and wait for the next activity started for result.

The test should assert that the action is `ACTION_CREATE_DOCUMENT`. It then delivers RESULT_OK with that Uri, idles the engine, waits for the toast "Archivo guardado.", and compares the written bytes with `photo`. This catches truncation or a write to the wrong place. I poll with `waitFor` because the start and the write may happen off the main loop. I place this before the existing "Compartir" step so the later share flow still runs as before. One open question is whether the provider registration leaks into the rest of that test; it has to be set up after the voice-note steps. Nothing outside the test should need to change, provided the app already implements the fallback, which I still need to confirm.